When a user enters a name longer than 20 characters in the name edit dialog, the entry is rejected with a toast. It is still written to the user log first, though, so the log records names that were never accepted. Rejected input should leave the log untouched.

In NameEditDialogListener, the click handling reads the dialog text into tvContent and looks up the UserInfoModel. It then runs RealmHolder.db.writeBlocking(UserLogWriter(tvContent, userInfo, 0)) before checking whether tvContent.length is over 20. So a too-long name gets logged, and then the method shows the user_info_chage_message toast and returns. The problem is purely ordering: the write happens before validation.

The smallest fix is to move the UserLogWriter write below the length check, just ahead of the CheckDialog write. I keep the check and the early return as they are and don't try to roll back a write after the fact. Names of exactly 20 characters still pass, because the comparison is strictly greater than. A test should cover two cases. A 21-character name should produce the toast and no UserLogWriter entry. A valid name should still be logged and then reach the CheckDialog write, as it does today.